The favorites screen calls methods with unclear names (e2 on the layout manager, q1 on the list) to remember the scroll position and restore it after the list is rebuilt. The same kind of unclear calls appear on other list screens. The code should use the standard RecyclerView and LiveData calls, so it is readable and keeps the user's place in the favorites list after opening or removing an item.

Right now, when a favorite is tapped or removed, FavoritesActivity stores savedScrollPosition from layoutManager.e2() before rebuilding. During the rebuild it calls binding.favoritesList.q1(savedScrollPosition) inside a try/catch, but only when the value is not -1. The names say nothing. The comments and the usage suggest they mean "first visible item position" and "scroll to position", so I map them to findFirstVisibleItemPosition() and scrollToPosition(). I am not switching to smoothScrollToPosition or to saving the layout manager's instance state. The intent is only to make the existing behaviour readable, and an instant jump suits a list that is being rebuilt.

findFirstVisibleItemPosition returns -1 when nothing is visible, and the existing -1 guard already skips that case. After a removal, the saved position might be past the end of the shorter list. That case still needs a look, beyond relying on the catch. Other screens need the same renaming: scrollToPosition(0) on reload, observe on LiveData, and getValue instead of f. A test should check that the first visible item stays the same after removing a favorite and after returning from the detail page.